Across the app's activities, adapters and custom views, findViewById results are still explicitly cast to ImageView, TextView and similar types. These casts add noise and lint warnings. The calls should infer their type from the assignment target and behave exactly as before.

In ActivityMsgDetails.loadTitle, the back button and title view are fetched from the tab header with (ImageView) and (TextView) casts. findViewById is generic on View, and probably on the activity too, so the compiler infers the return type from the declared variable. That makes the casts redundant. The same pattern shows up in the other title-loading activities, in the RecyclerView view holders, and in PMDropDownListView. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

This only changes source and not behaviour. A wrong view type still fails at runtime with a ClassCastException at the assignment. One place to watch is a raw call whose result is used without being assigned, such as tabHeader.findViewById(R.id.headerLine).setBackgroundColor. That call needs no cast because it only uses View methods. Nothing needs a dedicated test. A clean build and the existing screens opening normally are enough.